The up/down arrow buttons on the third control panel are wired inconsistently. Several buttons share listeners or use listeners that appear to be meant for other buttons, so holding an arrow can change the wrong field or leave the wrong arrow looking pressed. Each arrow pair should act only on its own field and show its own pressed state. The menu bar's flow-flag accessors are also being renamed, and this panel has to follow. Finally, this panel, like the other input panels, needs a common public way for callers to ask it to reload its displayed values.

Each field on this panel has a small up and a small down button. Each button gets its own MouseAdapter subclass in its setup code. The listener classes are numbered slots, for example SlotTwoMouseListener, SlotTwelveMouseListener and SlotFiveMouseListener2. The pairing of slot numbers to buttons has drifted. secondUpButton uses slot twelve and secondDownButton uses slot thirteen. groupOneUpButton uses slot two, yet groupFourDownButton has its own listener. SlotFiveMouseListener is attached to groupFourSecondDownButton, while groupFourThirdUpButton uses a separate SlotFiveMouseListener2. I can't find a clear rule in the numbering, so the mapping is hard to check by reading.

The new listener shape shows what each one has to do. GroupTwoUpListener, on press, sets the pressed icon on owner.groupTwoUpButton, sets owner.pendingKey to that button's name, and starts owner.timer. On release it stops the timer, clears pendingKey and restores the normal icon. So a listener is tied to one specific button field. The slot listeners probably follow the same pattern. If so, attaching one to the wrong button makes holding that arrow repeat-adjust a different field, and the pressed icon lands on a different button. I still need to read the slot classes to confirm which button each one targets.

I'll rewire every arrow so its listener refers to that same button. For the group two and group three arrows, and group three's fourth row, I'll add named listeners such as GroupTwoUpListener and GroupThreeDownListener, so the binding can be read off the class name. Other buttons will be reassigned to the slot classes whose targets match them. That covers the second row, group one's up, group four's down, and group four's second, third and fourth rows. The "2" variants fall away in favour of the plain SlotFive, SlotSeven and SlotEight classes. The group one second row gets the HoldIconListener9 and HoldIconListener10 pair. A single listener parameterised by button would be tidier, but the existing code uses one class per button. Keeping that shape keeps this change a wiring fix and not a redesign of the timer and pendingKey handling. BoardHost needs the same kind of correction for its rateUpButton. The other new per-button classes and the slot classes they rely on also have to exist, with the right targets, outside this file.

Separately, MainMenuBar's accessors are being renamed. getFlag becomes getFlowFlag, and getBranchFlag becomes getAlternateFlowFlag. In BoardHost, getCheckFlag also maps to getAlternateFlowFlag. In this panel the callers are reloadNameCombo, validateFields and adjustValue for the flow flag, and updateEditableState and updateColors for the alternate one. I only change the call names. Each caller's use of the value stays as it is.

I'll also add a public refresh method that just calls refreshFields. BoardHost and ParameterPanel gain the same entry point, delegating to their own reload methods. That lets a caller reload any of these panels without knowing each one's method name. refreshFields itself doesn't change, so it still sets updating and reloads the name combo first.

Edge cases are mostly about held buttons. Release must stop the timer and restore the icon on the same button that was pressed. Otherwise one arrow stays drawn as pressed, or a stale pendingKey keeps driving adjustValue. A test should press and release each arrow on this panel, through its attached listener. It should check that pendingKey equals that button's own name while held and is null afterwards. It should check that only that button's icon changes. It should also check that no two buttons share a listener instance that targets another button. A second check is that refresh gives the same field contents as refreshFields. The flag renames need everything that calls MainMenuBar to compile against the new names.